The nested listener interface in PickerDialog is named onPickedListener, starting with a lowercase letter. That breaks Java type-naming conventions and reads like a method name, which clashes with the onPicked setter. It should follow standard UpperCamelCase naming so the dialog's API is clear to callers.

PickerDialog declares a public nested interface, onPickedListener, with callbacks such as onAlbum. It stores the listener in a field of that type and takes it in the fluent onPicked method, which returns the dialog. The lowercase first letter is the only problem. Behaviour is fine, but the type looks like a method, and linters flag it. I am renaming the interface to OnPickedListener and updating the field and the onPicked parameter to match. I am not adding an alias or keeping the old name alongside the new one. That would just keep the bad name in the public API. The interface's callbacks and the button wiring stay as they are.

Every place that implements or names PickerDialog.onPickedListener has to move to the new name, or the build breaks. The callers probably include an anonymous class in the view-model, and they still need a look. Since I am already in MainViewModel, I am also tidying up naming there. The Intent callback parameter called getIntent becomes intent, and ActivityNotFoundException is caught by its simple name, which probably needs an import. None of this changes behaviour, so a successful compile plus a quick check that album and camera picking still fire their callbacks is enough.